The download listener interface has no agreed callback names. Each skin, medal, mount, border and effect manager implements its own pair: onTaskFailed/onTaskSucceeded, onFailure/onResponse, onDownloadError/onDownloadComplete, even a/b. The listener should declare one clear success callback and one failure callback, and every caller should implement those.

Right now OnDownloadingListener is an empty interface, yet every anonymous implementation annotates its methods with @Override. This one, in WorldRedPacketSkinConfigManager, uses onTaskFailed and onTaskSucceeded. With no methods declared in the interface, those annotations cannot hold, and the download code has no shared contract to call. The interface will declare onDownloadSucceed(task, file) and onDownloadFailed(task, code, message). The failure codes documented on it are 0 for generic, 2 for a failed request and 3 for no space on the device. Some callers describe other codes, such as unzip or md5 failures, that they say are raised internally.

Here I only rename the two methods. Their bodies stay the same: on failure, delete the zip and check isResExtracted; on success, hand the work to an IO job. Every other implementer has to be renamed too, and so does the code that invokes the listener, which I still need to check. A compile is the main test. A small test should also confirm that both callbacks fire through the new names.